Several classes hold a shared SimpleDateFormat under the cryptic name `smf`. Readers can't tell what it is without finding its declaration. Give these formatter fields a self-explanatory name across the call-log holders, the SMS selector and the order holder, without changing any formatted output.

Right now CallLogSaveHolder keeps a public static final SimpleDateFormat called `smf`, using the pattern "yyyy.MM.dd HH:mm:ss" with Locale.CHINA. Its bind code formats `data.getDate()` through it into `vDateView`. The same abbreviation shows up in CallLogPreviewHolder, CallLogListViewHolder, OrderPayInfoHolder and, as an instance field, in ActivitySmsSelector. `smf` says nothing about its purpose. Renaming the field to `dateFormat` everywhere makes the call sites read naturally. I'm keeping the patterns, locales, modifiers and the thread-safety comments exactly as they are, so nothing the user sees should change.

These fields are public, so other code may reference `smf` by name, for example one holder reusing another's formatter. I still need to search the project for remaining `smf` references, because any I miss will stop compiling. No new test is needed. The existing build, plus one check that the date strings and the CSV file name come out unchanged, is enough.